The enum that holds a user's role in a room (Audience, Anchor, Admin) is named PickedBarrageStyle. It drives role resolution, screen selection and view-model behaviour. It has nothing to do with picking a barrage style, and the name misleads anyone reading role logic. The type should be called what it is, with no change in behaviour.

Today the login content switches on activity.roleLazy.value!! over PickedBarrageStyle. Audience gets LoginScreen, Anchor gets RoomAnchorContent with a cast to RoomAnchorViewModel, and Admin gets homeContent with a cast to AlertAdminViewModel. The same enum reaches much further. LantaRenStateProvider resolves a user's role against anchorId with it. User maps roleType 0, 1 and 2 onto it. BaseRoomViewModel takes it as its style and derives isAnchor and isAudience from it. RoomClosedViewModel picks the closed-room tip text from it. Several view models pass a fixed value of it to their super constructors. None of this concerns barrage styling, so I am renaming the type itself to RoomRole rather than adding a typealias or a parallel enum. A second type would leave two names for one concept.

The rename is mechanical. I update the import here, the three when branches, and every other reference, including the files not listed here. The enum's declaration in app.model still needs a look. The when blocks must stay exhaustive with the same three constants, and the null assertion and casts keep their current behaviour. A compile check is the main test. Existing tests on role resolution in LantaRenStateProvider and the roleType mapping in User should pass unchanged.